ContextDispatchRunnable implements a database-helper factory interface under unclear short names (n6.b_2, with method l taking n6.a_2 and returning n6.c_2). That makes its role hard to read or check. It should be stated plainly as a SupportSQLiteOpenHelper factory, with its behaviour unchanged.

Today the class implements n6.b_2 and overrides l(configuration: n6.a_2): n6.c_2. It reads configuration.c as the callback and configuration.b as the name. It requires the name to be non-null and non-empty, throwing IllegalArgumentException otherwise, and then returns o6.h_2(context, name, callback, true, true). The shape of this matches androidx's SupportSQLiteOpenHelper.Factory: a create method that takes a Configuration and returns a helper. So I'll declare the real interface, override create, and read configuration.callback and configuration.name. The body and the require message stay as they are.

I'm keeping o6.h_2 as the return value. It's still unclear, so I need to check that it implements SupportSQLiteOpenHelper; otherwise the return type won't compile. Callers that used l() or the n6 types also need a look. A test should pin down that a null or empty name still fails before any database opens. It should also check that a valid name produces a helper built with that name and callback.